In the shop, tapping a stock item opens a popup offering the bag's item actions, though the player does not own that item. Stock items should show their details with no actions. Item popups, menus and message boxes should always draw on top of the panel's lists.

The shop panel inherits getItemActions from LangLa_ItemTabScreen, so a stock item's popup gets the same action buttons as a bag item. I'll override it in the shop panel to return the parent's actions only when isInBag(item) is true, and an empty array otherwise. That way the player's own items keep their menu. In the shop grid, each item button is currently drawn with paint. I'll switch it to drawContent, which probably draws only the item itself, so the grid never paints anything meant to sit over everything else.

Layering also needs a fix. LangLa_MarketScreen repaints its LangLa_FieldContainer children after its lists so its popups end up on top. The shop has nothing like that. I'll move this into LangLa_Dialog: paintButtons skips field containers, and a paint override draws them after super.paint, over all that drawContent draws. The market's own loop then goes away, so containers aren't painted twice. ShopsTest should open a stock item's popup and assert that the LangLa_ItemQuickMenu source has zero buttons.